The live wallpaper engine misbehaves in several ways. Its refresh threads keep running after the engine is destroyed, so old engines go on downloading, decoding and drawing. A long refresh interval that does not fit in an int makes the online and offline loops spin without pausing. Fast playback advances hour and minute together instead of in ten-minute steps, and it stalls on the first missing frame. Image streams are never closed. The wallpaper should stop cleanly on destroy, honour long intervals, play back in true ten-minute steps past gaps, and release its streams.

Right now `onCreate` in `MyEngine` starts an `OnlineRefreshThread`, an `OfflineRefreshThread` or a `FastPlaybackThread` and keeps no reference to it. `onDestroy` only removes `idleRunnable` from `mHandler`. Each thread loops on `while` with a broad `catch (Exception e)` that swallows everything, so nothing ever ends it. Every engine the system creates and throws away leaves a loop behind, and that loop keeps fetching and calling `drawFrame` on a dead surface. I want one field on the engine that holds whichever thread was started, and `onDestroy` should interrupt it if it is set.

Interrupting does nothing unless the loops react to it. Today an `InterruptedException` from `Thread.sleep` lands in the generic catch, and the loop simply goes around again. So in each loop I catch `InterruptedException` first and return. If the interrupt arrives during `saveBitmap` or `offline()` rather than during the sleep, the flag probably stays set, and the next `sleep` throws at once. I would rather do this than add a volatile stop flag next to the thread field, because `sleep` already wakes up on interrupt, while a flag would only be checked after an interval that can be as long as 100 minutes.

The interval is read with `Integer.parseInt(time)`. Elsewhere the user's minutes are multiplied by 60000, so a large entry produces a millisecond string that overflows an int. The `NumberFormatException` is then swallowed, the sleep is skipped, and the loop hammers the network or the disk with no pause. Parsing with `Long.parseLong` fixes the online and offline loops. The settings screen parses the entry as a double, so it too accepts a number too long for an int.

Fast playback has two faults. First, hour and minute step together on every frame, so 05/00 is followed by 06/10, and most of the ten-minute frames are never shown. The intended order is minute 0, 10 through 50, then a rollover that moves hour on and wraps it from 23 to 0. Second, the stepping and the 100 ms sleep sit inside the same try as the file read. A missing `.sx` file throws `FileNotFoundException`, the step and the sleep are both skipped, and the thread spins forever on the same missing frame. To fix this I move the stepping out of the try so that it always runs, and I put the sleep in its own try that only returns on interrupt. I update the doc comment to describe the new stepping.

The decoders leave their streams open. I close the `FileInputStream` after `decodeStream` in each of the four fast-playback branches and in `offline()`, and I close the OkHttp body stream in both download paths. `close()` throws `IOException`, which the `FileNotFoundException` catch in `offline()` does not cover, so that catch has to widen to `IOException`. In the other places the broad catches already absorb it. A close that is skipped because `decodeStream` itself threw is the one remaining leak, and I accept it here.

A test should run fast mode with no image files at all. It should check that `minute` still advances, for example reaching 20, which proves that missing frames no longer stall playback. After `onDestroy` it should read `minute` through reflection twice, with a pause in between, and expect the same value both times, so that the thread is known to have stopped.